In the payment popups, tapping the Alipay or WeChat option flips both selection icons instead of selecting the tapped one. Tapping the same option twice deselects it and highlights the other, so the icons stop matching the user's choice. Tapping an option should always select it and clear the other.

Right now the Alipay select action in this brand activity popup inverts the isSelected state of both op_aliPay and op_weChat_payment. That only keeps the two icons opposite if exactly one was selected to begin with. Even then, a second tap on Alipay swaps the highlight to WeChat while the price text still shows the Alipay discount. The fix is to assign the state outright: op_aliPay true, op_weChat_payment false. Then a repeated tap is idempotent and the icons no longer depend on their prior state.

I could guard the toggle with a check on the current state, but plain assignment is simpler and matches what the rest of the invoke body already does. It sets the price and visibility unconditionally. The same toggle pattern appears in the WeChat select action and in the VipActivityPopSelectAli/Wx pair, so those need the mirrored assignments too. A test should tap Alipay twice and then WeChat, and check each time that exactly the tapped icon is selected.